The Conversion activity works, but it is hard to read and maintain. The method that resets the daily ad request and click counters has a name that says nothing about what it does, and its locals are named d and e. Many calls pass raw numbers and strings where the framework has named constants: the tab gravity, the intent action, category and flags, the inflater service name and the preferences mode. There are also redundant casts and an unused date formatter. I want this cleaned up so the intent is clear from the code, with no change in behaviour.

Right now the activity resets its daily counters through a method called initAppVisibility. onCreate calls it twice in a row, and the delayed initAdsRunnable calls it again before AppLovin setup. Inside, it builds a SimpleDateFormat with the pattern "EEE h:m:s a" that is never used. It then reads the stored "currentDay" into a local d, which is set to 0 and then reassigned. It compares that with today's day of the year in e, parsed from the "D" pattern. When the two differ, it writes the new day and resets the counters. The name misleads anyone who reads the callers, and the one-letter locals hide what is being compared.

Nothing is broken here. The problem is that the intent is hard to read, and most of the noise comes from literals. The code passes 0 to setTabGravity in every category builder, "layout_inflater" to getSystemService, "android.intent.action.MAIN" and "android.intent.category.HOME" to the exit intent, 268435456 as its flags, and 0 as the preferences mode. Each of these has a named constant with the same value: TabLayout.GRAVITY_FILL, LAYOUT_INFLATER_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. Using the constants keeps behaviour identical and lets a reader see the meaning. The casts on findViewById are no longer needed, because the generic signature infers the target type. The (long) cast on the postDelayed delay is also unnecessary, since the int widens automatically.

I'm renaming the method to resetDailyCounters, which matches the comment already above it, and updating all three call sites. The comparison locals become storedDay and today. I considered also removing the second of the back-to-back calls in onCreate, and reusing today for the put instead of parsing the date a second time. Both would change the code's shape beyond a mechanical cleanup. The duplicate call probably has no effect, because the second call sees the day it just stored, but I'll keep this pass strictly behaviour-preserving and leave those for a separate look.

The edge cases to keep in mind are the ones where a constant might not equal the literal. GRAVITY_FILL is 0, MODE_PRIVATE is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The action and category constants are exactly those strings, and LAYOUT_INFLATER_SERVICE is "layout_inflater". The first-run path, where "currentDay" is absent, stays as it is. So does the known quirk that only the day of the year is compared, not the year. Dropping the unused formatter removes nothing that was read.

Nothing outside this class should need to change, since the method is private. It's still worth a quick search to confirm that nothing refers to the old name through reflection or a layout onClick attribute. The btn_exit handler keeps its name because layouts probably bind to it. The deprecated setOnPageChangeListener calls and the getColor(int) calls stay for now. Replacing them would be a separate, slightly riskier change.

A test should confirm that behaviour did not move. Seeding preferences with a different "currentDay" should reset the counters, and seeding today's value should leave them alone. With no key present, only the day should be written. Each category should still build its tabs with fill gravity and the expected tab count, and the exit button should launch a home intent with the new-task flag.